When an alias domain is saved with its alias list emptied or missing, the old alias still resolves to the real domain and the domain keeps its cached alias. Saving a record without an alias should drop both stale cache entries so lookups reflect what is stored.

Today, saving caches only the first alias under "alias_domain_of_" plus the domain. When the alias list is null or empty, the get(0) call throws, the catch block is empty, and the record still saves while the previous cache entry stays in place. Separately, the old alias's actual-domain cache is cleared only when both the old and new names are non-blank and differ. So a save with no new alias leaves the old name resolving to the real domain. I will handle both cases where they happen. In the catch block I delete the domain's cache entry, since that is exactly the path taken when there is no first alias. In the later check I drop the requirement that newAliasName be non-blank. Because equalsIgnoreCase against a blank or null new name is false, the old alias cache gets deleted.

A rename to a different non-blank alias still clears the old name. An unchanged alias still leaves the cache alone. The catch block's comment needs updating, because the record no longer just saves without a cache entry; the old entry is also cleared. The test should save the record with no alias and check two things: getActualDomain("acme-old") returns "acme-old" itself, and getCachedAliasDomainName("acme") is null.